The virtual profile create and edit pages offer colours and favourite genres, but the app never asks the personalization service what those choices are. The lists come only from whatever is already stored locally, so they can be empty or out of date. The pages should load the service's current colours and genres, so that a profile picks from what the service actually accepts.

The personalization service API interface builds addresses only under the customer. The private customer() builder parses HorizonConfig's personalizationServiceUrl, then appends "customers" and the household id, and the profile URLs extend from there. The available colours and genres don't belong to any customer. They hang directly off the service root, so that shared prefix has nowhere to go. I'll pull the URL parsing into a private service() builder, have customer() start from it, and add getAvailableColorsUri and getAvailableGenresUri. These append Api.QueryPaths.AVAILABLE_COLORS and AVAILABLE_GENRES, which probably still need defining in Api. I'm deliberately not duplicating the parse call in each new method, so the existing customer addresses come out exactly as before.

On the caller side, the profiles model factory loads the genres URI synchronously through the personalisation HTTP datasource into a processor that clears its table and stores the fresh rows. After that, it reads the stored genres as it does now. Colours probably need the same treatment under their own processor key. A test should check that both URIs are the service URL plus just the path segment, and that the customer and profile URLs are unchanged.